The toxic witch's potion-throwing code is hard to read. The aim offset is written as a long, odd-looking double literal, and the pitch tweak subtracts a negative number, which needs a comment to explain. This should read plainly while keeping exactly the same throwing behaviour, so the aim and arc are easy to review and tune.

When the witch throws a potion, it aims 1.1 below the target's m_20188_() height, measured from its own m_20186_(). That offset is written as 1.100000023841858D, which is simply the float 1.1 widened to double. If I write 1.1F, it widens to the same double in the subtraction, so deltaY stays bit-for-bit the same. A literal 1.1D would not: it is a slightly different double and would shift the aim by a tiny amount. I keep the float on purpose, and the existing "1.1 below" comment stays accurate.

The pitch line passes m_146909_() - -20.0F to m_146926_(), and a comment explains that this adds 20. I rewrite it as + 20.0F, which gives the identical float result, and drop the comment since it no longer says anything useful. The velocity lead, the 0.2-per-block arc lift, and the m_6686_ speed and spread arguments all stay as they are. This is readability only. A test should confirm that, for a fixed witch and target position, deltaY and the potion's final pitch and motion match the current values exactly.